The plain-event test only covers the event form on its own. It sets a default calendar in preferences, then opens the form directly, so it never checks how a real user gets there. The path a user takes is this: open the main screen, tap the create item, pick a calendar in the picker, fill in the form, save, and return. That flow could break without any test failing.

Widen the test to cover that whole path from the main screen. It should also confirm that the saved event shows on the main screen afterwards, and that an end date earlier than the start is handled correctly.

Today `createsEventWithReminder` writes `default_calendar_id` into the `client_persist_config` preferences. It then launches `EventActivity` directly with a hand-built intent carrying `mode` 1 and checks that the calendar button already reads "Personal". It fills in title and location, picks the second reminder entry, clicks `endTimeView`, and calls `onTimeSet` with an hour one less than the start, wrapping through `% 24`. Then it saves and checks the event and reminder rows and that the activity finishes. None of this touches `MainActivity`, the create menu item, the calendar picker, or the way the result returns to the main list.

The gap is that the test bypasses the user's entry point. A mistake in how `InvitationLauncher` builds the create intent would go unnoticed. So would a change to the calendar picker's wiring, or a main screen that fails to refresh after `RESULT_OK`. The preset default calendar also hides whether picking a calendar by hand actually updates the form.

My plan is to set up state the way the settings screen would leave it. I build a `CalendarInfo` for the test calendar, mark it writable, register it through `CalendarHelper.addCalendarToSettings` as shown, and remove `default_calendar_id` so nothing is preselected. I then launch `MainActivity` and call `onAppReady`. I drain any activities it starts on its own, then invoke `InvitationLauncher.onMenuItemClick` with a `RoboMenuItem` for the create item and capture the next started intent. Feeding that intent into `EventActivity` replaces the hand-made extras, so the test exercises the real launcher. I could have kept the direct launch and only asserted on the intent, but the point is that the form works when started the way the app starts it.

For the calendar I click `calendarButton` and look up the picker by the tag `tag_calendar_picker_dialog`. Robolectric does not lay out the dialog's recycler view by itself, so I measure and lay it out before clicking the view holder at position 0. After that, the existing "Personal" assertion checks a real pick rather than a preference.

For the swapped end I move from time to date. Taking the end a day before the start through `endDateView` and `onDateSet` gives an unambiguous "before the start" case. The hour-based version with `% 24` is less clear: when the start hour is 0, the wrap gives hour 23 on the same day, which lands after the start rather than before it. Subtracting one day with `Calendar.add` avoids that edge. The rest of the save path and its row checks stay as they are.

Finally I hand the captured create intent back to `main` through `receiveResult` with `RESULT_OK`, settle, and check that "Dentist" appears somewhere in the main window. A small recursive helper collects text from every `TextView` under the decor view, so the check does not depend on a particular list id. Together this pins down three things: the main screen's create item opens the form, a manually picked calendar is saved, and a successful save shows up on the main screen.